The consent screens read shared state from ServiceLocator in mixed ways. Some call getter functions like getChoiceFonts(), and one reads a property spelled tCModel. Callers should read ServiceLocator's fonts, style sheet and TCModel as consistently named properties, so every screen uses the same access pattern.

LegalDetailDialog calls ServiceLocator.getChoiceFonts() in setUpFonts and ServiceLocator.getChoiceStyleSheet() in setUpStyles. Both results are nullable. With no fonts, the layout typefaces stay. A missing bold or regular face skips only its own views, and each colour applies only when the style sheet defines it. ServiceLocator is becoming an object that exposes choiceFonts and choiceStyleSheet as plain nullable vars, set in init from assets and themeColors. So the getter calls have to become property reads. I could keep getter wrappers for compatibility, but ServiceLocator is internal, so one idiom is cleaner.

The null handling in this dialog stays as it is, and only the access changes. Other callers need the same change. LegInterestViewModelFactory reads tCModel, which becomes tcModel, and any remaining getChoiceFonts or getChoiceStyleSheet callers still need a check. A test should show that with choiceFonts or choiceStyleSheet null the dialog keeps its layout fonts and colours. With them set, the bold, regular and bodyTextColor values should be applied.